Several identifiers across the image-browsing code are misspelled or misleading. Examples are updateFolderMode, which actually reloads the folder model, targetPathForder in the gallery-copy path, foldePath, stopWatish, childfile, a local in the detail activity with a member-style "m" prefix, and a deleteFolderModel parameter named folderPath when it holds a folder name. These names slow down reading and invite mistakes when someone edits the code later. I want them spelled correctly and describing what they hold, with no change in behaviour.

In the detail presenter, updateFolderMode reloads mFolderModel from thumbnailStorage.getFolderModel(mFolderName), hands it to the view, and moves the pager back to mPosition. start calls it, and so does the post-delete path. The name reads like "mode", but the method refreshes the folder model, so I'm renaming it to updateFolderModel. It is private, so its only call sites are those two in this class. In moveGallery, the DCIM/app-name path lives in targetPathForder. That is a typo, and I'm renaming it to targetFolderPath in all three places: the String.format, the File constructor, and the new-file concatenation.

This is a pure rename. The format string, the existence and isDirectory check, the epoch-millis ".jpg" naming, and the copy-then-scan order all stay as they are. I'm deliberately not touching any of that logic while I'm in here, so the rename stays easy to review.

The same cleanup covers sibling files. In the NSFile repository, foldePath becomes folderPath at each of its uses as a map key. stopWatish becomes stopWatch in ImageFinder. childfile becomes childFile in the loader, and there the targetFileCount javadoc moves so it sits directly on that field. In the detail activity, the local mSelectPosition becomes selectPosition, because the "m" prefix suggests a field. In MainPresenter, the deleteFolderModel parameter becomes folderName, since the value is passed to removeFolder. I should check that the contract interface's parameter name matches. Since Java doesn't bind on parameter names, that is cosmetic only.

No new tests are needed. Existing tests should still pass, and a compile is the main check that every reference was renamed.